The picker helper `generateDefaultStyleOptionsPickerView` is a plain function that takes the context as its first argument. Callers already write `requireContext().generateDefaultStyleOptionsPickerView(...)`, so those calls don't compile. The helper should be callable on a Context, the same way the time picker helper is.

Right now `generateDefaultStyleOptionsPickerView` takes `context: Context` as its first parameter and then the data list, the listener and the three string resource ids with their defaults. It passes that context to `OptionsPickerBuilder`. The callers invoke it as an extension on a Context, so the signature and the call sites don't match. I'll make it `Context.generateDefaultStyleOptionsPickerView`. The other route would be to rewrite every call site to pass the context explicitly. I'm not doing that, because the time picker helper is getting the same receiver treatment and the two should stay consistent.

To keep the body untouched, I'll bind `val context = this` at the top. The builder call and the -1 "no title" handling then read exactly as before. The KDoc's `@param context` becomes `@receiver`. Any remaining call that still passes the context positionally would break and should be checked for. A test should confirm that a picker built from a Context with titleTextRes -1 shows an empty title, and that the default cancel and confirm texts are `mine_cancel` and `mine_confirm`.